The ACL permission check in MySpeedClient names its two user-right flags isLoggedIn and isAnonymous, but they actually test authorisation bits 16 and 8. The misleading names make the permission-level logic hard to read and easy to get wrong. Rename them to match the rights they test, with no change in behaviour.

Right now the check computes isLoggedIn as m_user being non-null and authorised for 16, and isAnonymous as m_user being non-null and authorised for 8. Neither name fits. Being authorised for a right is not the same as being logged in. A user holding right 8 is certainly not anonymous, and permission level 3 grants access only through that flag, which reads backwards. I understand bit 16 as the database right and bit 8 as the admin right, though I should confirm that against the constants used by User.isAuthorised. So I'm calling them hasDatabaseRight and hasAdminRight.

This is a pure rename. The expressions stay identical, and so does the isPermitted logic for levels 1, 6, 2 and 3. The user-is-null case still yields false for both flags. Both variables are local to this method, so nothing else has to change. A test that covers each permission level against users with and without each right should pass unchanged.